The native ad adapters (MoPub, AdMob, Facebook, the fallback loader) each talk to the shared ad item base class and its listener in their own vocabulary. The "drop late results" flag goes by a different, often misleading name in each one. Ready, click and failure are reported through differently named callbacks or static helpers. View creation and teardown overrides do not line up either. I want every adapter, the MoPub one included, to use one consistent contract, with no change in behaviour, error codes or ordering. That makes adapters interchangeable and easier to review.

In the MoPub adapter, getTimestamp clears an AtomicBoolean called busy before it builds the ViewBinder and fires the request. onNativeLoad first nulls imageBytes and then returns early if busy is set. The name is misleading, because a true value means the request no longer wants its result, not that something is in progress. On success it wires a click listener that calls onAdClicked. It loads the main image, then calls handleReady or onImageFailed. A thrown exception reports "2004", and onNativeFail reports "2001". The overrides are called createView and destroyAd.

The shared base class and listener are moving to one vocabulary: a cancelled flag, notifyReady, notifyClick and reportFailure on the listener, and createNativeView and destroy as the overrides. The other adapters are being moved to it too. FallbackAd drops expired, AdmobNativeAd drops loading and its handle* calls, and FacebookNativeAd stops going through the static ScheduledTask helpers. Since createView and destroyAd carry @Override, this class stops compiling once the base renames them, so it has to follow. I could leave thin aliases in the base class for the old names instead. But that keeps four spellings alive and defeats the point, so I rename in place rather than bridge.

The rename has to stay purely mechanical. The flag is still cleared at the start of getTimestamp, before the request, so a result for the current request is not discarded. imageBytes is still nulled before the cancelled check, so a cancelled load never leaves stale bytes behind. createNativeView still destroys the previous nativeEvent before replacing it, and destroy keeps its body. The codes "2004" and "2001" and the pass-through of the image cache's error message stay exactly as they are. Other implementers of the base class or listener that are not part of this set still need a look, and so does any code calling the old method names.

Tests should pin down the following. When cancelled is set, onNativeLoad returns without any listener call and leaves imageBytes null. A successful image load stores the bytes before notifyReady is called with this adapter. An image error calls reportFailure with the cache's message. An exception during setup yields "2004", onNativeFail yields "2001", and a click calls notifyClick with this adapter.